The view-binding and adapter code looks up view ids through R.ViewIds rather than the standard R.id class where Android places generated view ids. The report-topic popup binding and the others should reference ids the normal way, so they compile and resolve against the project's resources.

Right now PopReportTopicLayoutBinding.bind looks up its four TextViews (block, cancel, delete, report) with ids taken from R.ViewIds. Inside the missingId block it sets id to each in turn and breaks out on the first null, so the error names that view. Android's resource compiler emits view ids under R.id, so R.ViewIds is probably not a class the build provides, and these references would not resolve. The fix is simply to point every lookup at R.id with the same resource names. The lookup order, the labeled break and the null checks stay exactly as they are.

The same wrong qualifier shows up across the other binding classes, in ReportTopicPop_ViewBinding's findRequiredView and castView calls, and in Success1Adapter. All of those need the same rename, or the build stays broken. Beyond these I still need to search the project for any remaining R.ViewIds use. A test should inflate the report-topic layout and confirm bind returns all four views without throwing.